Translating a CFC with NeoTranslator fails when no request is active, for example from an event gateway or a scheduled task, because there is no web application to look up. Components should also translate outside a request thread, so background listeners can load.

In TemplateAssembler, the phonegap-build check calls tc.getApplication().getInitParameter("coldfusion.compiler.phonegapBuild") without checking for null. Off a request thread there is no web application, so getApplication() probably returns null and translation stops with a NullPointerException before any class is built. The phonegap flag is an optional setting. Its absence should mean what an absent init parameter already means: not a phonegap build. So I guard the call and treat a missing application as a null pgbuild. Boolean.valueOf(null) is false, so the normal server compile path runs unchanged. That is simpler than making up a default application or plumbing one through. Other places in the translator may also reach for the application and still need a look.

The test clears the current context with FusionContext.setCurrent(null). It then translates a small listener component through new NeoTranslator(null) and asserts the map holds two classes, which pins down that both classes are built without a request or application.